The widget page parser mishandles two ordinary kinds of markup. A bare self-closing tag such as `<widget:separator/>` is not parsed as its own empty widget, so it gets the wrong type and the nesting after it goes wrong. An attribute value that contains `/` or `=`, such as `action="/customers?page=2"`, is truncated or misread. Both should parse faithfully, because real pages use both forms.

Right now the attribute loop splits on `=` and takes only the next token as the value, re-joining a second piece only when the value contains `<%`. So `/customers?page=2` loses everything after its inner `=`. The close check also marks a tag as closing whenever the token contains any `/`, which a URL value trips. For a tag with no attributes, like `<widget:separator/>`, `getWidgetType` only strips `>`. That leaves `separator/` as the type. As far as I can tell, nothing pops the pointer back to the parent either, so the following `<widget:input>` probably ends up nested under the separator instead of beside it.

I plan to take the value as everything after the first `=` in the attribute token, rather than adding more special cases like the `<%` one. I'll narrow the close check to `/>`, and strip an optional `/` along with `>` when deriving the type. When the opening token of a non-code widget ends in `/>`, I'll move the pointer back to the parent and bump `countClose`. A value like `${n}` would also break `replaceAll` in the translator, so the replacement there needs quoting too.

The page test should pin down several things. The form's attributes should read `id=f1;title=Customer list;action=/customers?page=2;`. The form should have three children. The second child should have type `separator` and no children. The input should be the third child, with `id=a;` and no children of its own.